The reports job test presses buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or off screen, so the test can pass while a real user could not do the same thing. The test should press every button and row the way a user would.

The filter scenario is also thin. It picks only the side and does not use the date range. It counts the empty state as shown when it is merely marked visible, and never checks its message. It also never checks that clearing the filter from the reports screen brings the orders back.

Today the reports test presses each control with performClick: the Cancel button on the ETH/USDT row, the dialog's positive button, the first trade row, the filter button, the sell radio button and Apply. performClick runs the click listener no matter what state the view is in. So if a layout change hid the Cancel button, covered the Apply button, or left a row disabled, the test would still go green. The other job tests (spot, futures, margin) are moving to a shared tap helper for presses, and this file should do the same. I expect that helper checks the view can really take a touch before it acts, but that is worth confirming in AppTest before I lean on it.

Most of the swap is mechanical. I wrap each findViewById result in tap and let the helper's parameter type drive inference, so the explicit View type argument can go where nothing else needs it. Where I still need a concrete type to work on the result, such as the RecyclerView holding the trade rows, I keep it.

The filter step needs more than the swap. Right now it only picks the sell side. I want it to also narrow the date, so the scenario reads as today's sells. The date options sit in the rgFilterDate group. I'd rather not rely on a per-option id or a fixed child position, since those could change, so I find the child whose texts are exactly "Today". That means importing ViewGroup to read the group's children. The reason for checking exact equality is so a label that merely contains "Today" is not picked by mistake. I also keep the latest dialog in a local variable so all three taps hit the same dialog, instead of looking up ShadowDialog.getLatestDialog() three times.

The empty-state check is weak as it stands. visibility == View.VISIBLE holds even when a parent of the view is hidden. isShown looks at every ancestor, so it is the better test of what a user sees. Pairing it with the text "Nothing found" pins down the message too. The trades list must also still have no rows. The history tab should still show its single canceled sell, because the one trade is a buy while the canceled order in history is a sell. The date filter must not drop that order, since it is from today.

Last, the reports screen shows a banner while a filter is on, and its reset control has the id reset_filter. Tapping it should clear both side and date, so history goes back to two rows. This checks that the reset really clears the stored filter and that the tabs reload, not just that the banner hides. I need to make sure reset_filter is reachable from reports.requireView() and is shown at that moment; if tap checks visibility, a hidden banner will fail the test, which is exactly what I want.

What the test should pin down in the end: each press goes through a control a user can reach. Today's sells leave the trades tab empty with the visible "Nothing found" message while history keeps one canceled row. Resetting from the banner brings both orders back. I also update the comment above the filter step to say "today's sells".